In the ping loop, the consecutive-timeout counter is named `nPingcount`. The name suggests it counts pings, but it really counts timeouts in a row, which is what ends the session with CODE_1006. Give it a name that says what it counts, so the cutoff logic reads correctly to the next maintainer.

In the `PingThread` run loop, `nPingcount` starts at zero before the `while (running)` loop. It is post-incremented each time a check times out, and `nPingcount++ > 10` triggers `reportError(ErrorCode.CODE_1006)`, `destroySession()` and `stopPing()`. It is reset to zero when `ConnectionState` reports connecting again while `pingInterval == 1000`. The comment already says twelve timeouts in a row end the session, so the variable is a consecutive-timeout counter, not a ping count. I am renaming it `timeoutCount` at its declaration, increment and reset. Other classes are getting similar naming cleanups, such as `messageCodec` becoming `parserFactory` and the display timer fields in `FragmentCache` becoming save-related names.

This must not change behaviour. The post-increment and the `> 10` comparison stay exactly as they are, so the threshold stays the same, and the reset on reconnect is untouched. The variable is local to `run`, so nothing outside the method needs updating. A test should pin down that the session is destroyed with CODE_1006 on the twelfth consecutive timeout, not on the eleventh. It should also check that a reconnect in between restarts the count.